In the group selection screen, two things go wrong. When loading the group list fails, nothing happens: the user gets no message and the screen isn't refreshed. Also, when the user types quickly, a slow search reply for an earlier query can arrive last and overwrite the results for the current text. A failed load should show a "加载失败" warning, and only results matching the current search text should be displayed.

Two separate fixes. First, the error callback passed along with the group-loading request has an empty onResult, so a failure is silently ignored. I'll have it call AppUiManager.getInstance().refreshData() and then show a warning toast with "加载失败". That puts the failure in front of the user instead of leaving a stalled screen.

Second, searchModels fires FansGroupManager.searchGroups for each non-empty text. Its callback applies any non-null result to the list, so replies that come back out of order win by arrival time, not by recency. I'll record the latest text in a new field, currentSearchText, and capture the query in a final local. The callback then drops its result if the query no longer equals currentSearchText. Clearing the box sets the field to "", so late replies are dropped there too and can't overwrite the restored full list.

I'm not cancelling in-flight requests, because I don't know whether the manager supports that. A test should fire two searches, deliver the first reply last, and check that the list shows only the second query's results.